When a player picks a market from the play menu and opens a game screen such as Single, the header shows only the market's name. Players also want the open and close times there, so they know the betting window without going back to the market list.

Today the bazaarname header in SingleFragment shows only the market name, such as "Kalyan" or "Milan Night". The market's open and close times are probably already on the home market data. The PlayMenuTest flow proves that the right market name reaches the game screen, both on the first visit and after going back home and opening another market. The wanted header is the name, a line break, then "Open: 03:45 PM Close: 05:45 PM" for Kalyan and "Open: 09:00 PM Close: 11:00 PM" for Milan Night.

I would fill the existing header view rather than add a separate time view, because the tests read one text and both parts belong together. The play menu's hand-off probably has to pass the times along with the name, and the other game screens that share the header need a look. The test should pin the exact combined text for two markets, including the times changing after back navigation.